In the revenue detail class, several local variables still carry expense-oriented names: a category string when loading rows, the row model object, and the report object built for export. These leftovers from the expense code mislead anyone reading or maintaining the revenue screen. The names should reflect revenue, with no change in behaviour.

The method that fills the revenue list reads each result-set row. It takes the category_name column into a local called expenseCategory and builds a RevenueModel stored in expense_Model before adding it to the list. Later, the report action runs inside loadingBar.task and creates a RevenueReport held in expenseReport, then calls reportGenerate on it. The values and types are already revenue-specific. Only the local names say "expense", which suggests the code was copied from the expense screen. That makes it look like the wrong data or report is in play.

I'll rename these to revenueCategory, revenueModel and revenueReport. The last two follow plain camelCase, unlike the underscore style of expense_Model. All three are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I am leaving moneySpender alone because it is not tied to expense. Column names, constructor argument order and the report call stay as they are. No new test is needed beyond confirming the class still compiles and the existing list-loading and report paths behave the same.